The order total in the cart shows the subtotal without a thousands separator, for example "29500 + 2.000 de domicilio", while each line's price and the delivery fee use one ("12.500", "2.000"). Customers read the total as a different kind of number. The subtotal should be formatted like every other amount ("29.500"), and it should stay correct as quantities change or lines are removed.

The order screen shows line prices such as "12.500" and the delivery fee as "2.000", but it builds the total text from the raw summed subtotal. That is why PedidoTest expects "29500 + 2.000 de domicilio" today, and "42000" and "33500" after adding a second "Hamburguesa doble" and taking one "Hamburguesa sencilla" off. Prices probably arrive as strings like "8.500" and get parsed to integers for the sum. The total is then concatenated straight back, while the fee string is hard-coded or pre-formatted. The fix is to pass the subtotal through the same period-as-thousands formatting the prices use. I'd format explicitly with a '.' grouping separator rather than rely on the device locale, so the output doesn't change between emulators. I should still check how the prices themselves are rendered, so I reuse that path instead of adding a second one.

In the test I update the three total assertions to "29.500", "42.000" and "33.500", and fix the helper comment to match. These cover the initial fill, an increment and a decrement. Other edge cases need a check. Amounts under 1.000 should get no separator. Totals over a million should group twice. The total after deleting a line should also come out formatted. The wider change also touches the catalogue, with a product lacking an image still getting its cell, and fragment cleanup when leaving the pager. Those are covered by their own tests in the other files.